The admin console action classes call the shared logger with bare numeric literals for the message and trace type: 4L for error messages, 8L for exception traces, and in places 2048L for event traces. No one can tell from the call site what level is meant, and nothing ties these numbers to the logger's own definitions, so a typo or a change in the logger's values would pass unnoticed. The profile configuration action, and the other console actions and delegates like it, should state their logging level by the logger's named type so it is clear what each call logs. Logging behaviour stays the same.

In this profile configuration action, every failure path logs the same way. executeAction handles an unknown action, and listAllProfileConfig, createProfileConfig, updateProfileConfig, deleteProfileConfig, retrieveProfileConfig and newProfileConfig handle exceptions. Each calls CommonLogger.singleton().message with 4L, and each catch block then calls traceException with 8L and builds an error page through getErrorMessage and messagePage. The numbers are the only thing that says "error message" or "exception trace", and a reader has to know the logger's internals to decode them.

CommonLogger exposes named type constants, and I plan to use MESSAGE_TYPE_ERROR for the message calls and TRACE_TYPE_ERROR_EXC for the exception traces. Before I rely on them I need to confirm they are declared on CommonLogger with exactly the values 4L and 8L. I also need to confirm they are long, or compatible with the long parameter, so overload resolution on message and traceException is unchanged. If either value differs, this stops being a readability change and starts changing what gets logged.

I could declare local constants in this class or in the RFIDAction base class instead. That would just duplicate the logger's definitions in another place, and it is the same drift the task is trying to remove. Referencing the logger's own names keeps one source of truth. I am deliberately leaving everything else in these calls as it is: the method-name strings, the "ADMIN.CONSOLE" and "IBMRFID.ADMIN.INVALID.ACTION" keys, the ex.getMessage() argument, the forwards and the error pages. That keeps the change purely mechanical.

The same literals appear well beyond this file. CPIndexConfigAction uses them with message and textMessage, ConfigurationDelegate uses them around its SMBEException rethrows, and PackTypeConfigAction also traces with 2048L, which should become TRACE_TYPE_EVENT if that constant really equals 2048. I want to sweep the console code for every message, textMessage, trace and traceException call that still passes a numeric literal, so no call keeps a bare number. Each file needs CommonLogger imported already, and since these files already call CommonLogger.singleton(), that should be true.

There are a few edge cases. The last catch block in newProfileConfig has odd indentation, and I should replace its literals in place without reformatting. If any call passes an int literal such as 4 instead of 4L, switching it to a long constant could pick a different overload, so I need to check the parameter types rather than assume them. I should also look for any literal that does not map to an existing named type. Any such case needs a decision, not a guess.

Behaviour should not change, so the test that matters pins the constants themselves. A small check should assert that MESSAGE_TYPE_ERROR is 4L, TRACE_TYPE_ERROR_EXC is 8L, and TRACE_TYPE_EVENT is 2048L. An action-level test can force an exception in, say, listAllProfileConfig through a stubbed delegate. It should verify that the logger receives the error message type and the exception trace type, and that the request is still forwarded to the message page.